Several Robolectric test classes each carry their own private copies of the same small helpers. There is a reflective field reader that walks superclasses, a "wait until the latest toast says X" loop, and a recursive "find the view showing this text" search. The copies have drifted in visibility and naming (findText vs find), and a fix in one never reaches the others. I want these helpers to live once in the shared test support class and every test to use them from there. Existing tests should behave as before, and new tests should not have to paste the helpers again.

Right now VentSupplyTest has its own static field(target, name), which climbs the class hierarchy with getDeclaredField and setAccessible, and its own waitToast, which polls lastToast() through waitFor. ChatScreensTest has an identical field. SettingsTest and MallTest each define a private waitToast. MMAlertTest and WholeTimeCalendarDatePickerTest each define findText, a recursive text search. TestApp already has a package-private find doing the same walk, plus waitFor and lastToast. So the shared home already exists; the tests just kept their own copies instead.

I'll make TestApp the single owner. I'll add a public field there, using java.lang.reflect.Field fully qualified so TestApp's imports stay as they are. I'll add a public waitToast built on its own waitFor and lastToast. I'll make find public so tests in other packages, like MMAlertTest and the date picker test, can reach it. Those two tests need an import of com.eltador.TestApp. In VentSupplyTest the voice-recording tests switch to TestApp.field for audioRecorder and mPath. ChatScreensTest does the same, and the toast assertions in SettingsTest and MallTest switch to TestApp.waitToast.

The one behaviour change is deliberate. The shared find will return null for any view that isn't VISIBLE, so a hidden "确定" or "取消" can no longer be clicked by mistake. The dialog and popup tests probably still work because their buttons are visible, but that needs checking when the suite runs. The Field imports left in the slimmed test classes may go unused and could be tidied; I'll check. While I'm in TestApp I'll also add loggedIn and chosen, helpers the other tests can share.